In the offline event lists, both the collected offline list and the general offline list, a recycled row can keep an earlier event's sponsor, name or time. This happens when the new event leaves that field empty. Each row should show only its own event's data, with empty fields left blank, so users are not misled.

In OfflineCollectAdapter's bind code, title, unit and time are set only when infor.eName, infor.sponsor or infor.eTime is non-empty. There is no else branch. RecyclerView reuses view holders, so a holder that once showed an event with a sponsor keeps that TextView text when it is rebound to an event whose sponsor is null or empty. The stale value stays on screen. OfflineListAdapter has the same pattern with titleView, unitView and timeView, so it needs the same fix.

The smallest fix that keeps the existing structure is to add an else branch that sets "" on each field. I could instead call setText unconditionally, since setText(null) clears the view. But the explicit else keeps the emptiness checks readable and the behaviour obvious. The logo already goes through ImageLoader on every bind, so I leave it as is. A test should collect one offline event with name, sponsor and time, and a second with only a name. It should open CollectOfflineListActivity and delete the first row so the holder gets rebound. Then it should assert that the sponsor and time strings from the first event no longer appear while the second event's name does.